The read-list sync base class has parameters named str, str2 and j, so callers can't tell which string is the book id and which is the read-list id. The argument order already differs between removeByKeys and findByKey, which makes swaps easy. Meaningful names are wanted.

In ReadListSyncBase the abstract findByKey, findIdByKey and updateTimestamp take opaque names (str, str2, j). removeByKeys takes the read-list id first and a list of book ids second. It then calls findByKey with each book id first and the read-list id second. That inversion is only visible from the call site, which is exactly where a mix-up would slip in. In BookReadListRefDao the override of updateTimestamp names its second argument readListId, yet the call order in removeByKeys suggests that slot holds the book id. The names there contradict the base class.

I am only renaming, not reordering: timestamp, bookId, readListId for the abstract methods, and readListId, bookIds for removeByKeys. Changing the order would ripple into every caller and the SQL bindings. The DAO overrides need matching names, and the SQL and bind positions should be rechecked against the new names. A test should confirm removeByKeys still resolves entries by (bookId, readListId).